The in-app web view misbehaves in a few related ways. Each time a page reports its share or menu settings, another right-hand menu button is stacked onto the title bar. When the user navigates to a page outside our own site, that page can still fill the image gallery list and set the share content the app uses. A loaded URL with no path crashes the callback-URL comparison. I want one menu button that updates in place, image and share data honoured only from our own pages, and no crash on path-less URLs.

In the activity, the script interface's onChange callback checks whether rightBtnAction and rightBtnTitle are both set. If they are, it builds a new Button, wires its click handler and passes it to addRightView. Nothing remembers that button. onPageFinished calls scriptInterface.clear() and then injects the JS functions again, so every page load, and every repeat report from a single page, can add another button. I'll store the first button in a field. Later calls will only update its text with setText and return early. The click listener probably reads the current action from scriptInterface when it is tapped, so it should not need rewiring. I still need to confirm that inside the listener body.

getWebImages and loadPgyShareComponents accept data from whatever document the WebView currently holds. The gallery list and the share title, text, url and img are meant to come from our own pages, so a page on another host should not be able to set them. I'll keep a flag that records whether the current page is on the app host, using the existing isAppHost helper, whose exact matching I still need to check. Both interface methods will return early when the flag is false. I'll set the flag in onPageStarted so it changes as soon as navigation begins, not after the next page finishes loading, and set it again in onPageFinished to cover redirects whose final URL differs. There is a small window between the start of a navigation and onPageStarted. I'm accepting that window rather than adding heavier per-call URL checks, because webView.getUrl() must be read on the UI thread and the interface methods run on a background thread.

That background thread also affects imgList. Today getWebImages clears the list and appends to it in place while the UI thread may be reading it for the gallery. A reader could see a half-filled or empty list, or hit a concurrent modification. I'll build a fresh ArrayList and assign it to imgList in one step, with the field marked volatile so the UI thread sees the finished list. The host flag is volatile for the same reason, because it is written on the UI thread and read on the JS bridge thread. I still need to check that readers of imgList take a single reference and do not read the field more than once while iterating.

The callback check in shouldOverrideUrlLoading calls urlObj.getPath().equals(...). For opaque URIs, getPath() returns null, which throws a NullPointerException. A null guard before the comparison lets those URLs fall through to the normal handling.

Tests should cover these cases. Repeated onChange calls with a title leave exactly one right button, and the button shows the latest title. After navigating to a page on another host, calls to getWebImages and loadPgyShareComponents change neither imgList nor the share fields. Returning to an app-host page makes both methods work again. getWebImages replaces the previous page's images instead of appending to them. Loading a URL whose URI has no path does not crash.